SelectAccountMapper unpacks its account/default-account pair with the cryptic accessors c(), d(), a() and b(). The surrounding account code now uses standard, readable names. Unpacking the pair should use the standard Kotlin Pair accessors too, so the mapper reads clearly and matches that code.

Today map() takes a Pair of ClientAccount and DefaultAccountId. It rebuilds a local Pair through TuplesKt.to(from.c(), from.d()), then pulls the two halves out with pair.a() and pair.b(). It casts them back to ClientAccount and DefaultAccountId before reading id, bic and freeBalance. The behaviour is fine, but the short accessor names are unclear and differ from the kotlin.Pair API. The related account-listing code now uses named types such as Single and Completable. ShareService documents that each Pair holds the account first and its DefaultAccountId second.

I will switch to getFirst()/getSecond() and component1()/component2(). Those are the real accessors on kotlin.Pair, so the order stays account first, default second. I keep the TuplesKt.to repack and the casts, because removing them is a separate cleanup. A mapper test should check that the account's id, bic and freeBalance reach the SelectAccountItem from the first element, and that the default id is read from the second.